In the card list view, cards of different categories can all show the same color on their top and bottom borders, instead of each card showing its own category's color. Separately, the play button on list cards (and on stack cards) starts the audio again on every small finger movement, so one slightly shaky tap can play the file several times. Each card should keep its own category color. A touch on the play button, moving or not, should play the file exactly once, when the finger lifts.

In onBindViewHolder I take holder.topPart.getBackground() and holder.bottomPart.getBackground(), cast them to GradientDrawable, and call setStroke with the category color parsed by Color.parseColor. Those backgrounds come from one drawable resource, so they probably share constant state. Changing the stroke on one of them then changes it for every view that uses that resource, and the last bind decides the color of all cards. The direct fix is to call mutate() before the cast so each holder gets its own drawable. I prefer this to loading a fresh drawable on every bind: mutate() works on the holder's existing background, keeps the layout's shape, and only copies state the first time it runs. The cast still depends on the background being a GradientDrawable, and mutate() leaves that unchanged. The swipe-deck adapter has the same sharing problem with its LayerDrawable. There it needs mutate() too, and the drawable also has to be set as the view's background.

In the touch listener, ACTION_UP and ACTION_MOVE currently fall through to the same branch. That branch clears the tint, runs the scale animation, and starts playback, so every move event starts the audio again. I will give ACTION_MOVE its own branch that only clears the color filter and then breaks. Only ACTION_UP then plays. The deck adapter needs the same split.

The tests should check that each card's background color, in both the stack and the list, matches its category name's text color, using cards from different categories. They should also check that a drag with some movement on the play button still plays the right file. The audio tracks should be long enough that a second playback would show up if it happened.